The screen manager's public fields are named after things they are not. The field holding the `WinMenu` is called `weaponPanel`. The one holding the `LoseMenu` is `tipPanel`. The loot popup, VIP, try-on, plane-unlock, super-gift, gift-pack, purchase and payment dialogs carry similar stray names. The method that opens the win screen is `showPanelE`.

Anyone reading a battle test or a dialog's close logic has to look up each field's type to know what is meant. I want each of these references named after the screen or dialog it actually holds, with no change in behaviour.

Today `UnlockScreenManager` exposes its screens as public fields whose names have drifted from their types. `weaponPanel` is a `WinMenu` and `tipPanel` is a `LoseMenu`. The rest follow the same pattern: `gainPanel` is a `LootPopup`, `mailPanel` a `VipDialog`, `rewardPanel` a `TryOnDialog` and `boxResultPanel` a `PlaneUnlockDialog`. `dialogPanel` is a `SuperGiftDialog`, `lotteryPanel` a `GiftPackDialog`, `gashaponPanel` a `PurchaseDialog` and `infoPanel` a `PaymentDialog`. `showPanelE` is what the battle tests call to put up the win screen after the last row, with its bars, stars and count-up. None of these names tells a reader what they get.

In this test class the confusion is obvious. The code declares `WinMenu win = UnlockScreenManager.instance.weaponPanel` while the screen under test also has a separate `weaponUnlock` scene, and `LoseMenu lose = ...tipPanel`. The assertions read "the lose screen" against `tipPanel.hasParent()`, which only makes sense if you already know the mapping.

I'll rename each field after its type: `winMenu`, `loseMenu`, `lootPopup`, `vipDialog`, `tryOnDialog`, `planeUnlockDialog`, `superGiftDialog`, `giftPackDialog`, `purchaseDialog` and `paymentDialog`. The opener becomes `showWinMenu`. I considered keeping the old fields and adding well-named getters or aliases. These are plain public mutable fields, assigned lazily in the manager's setup (`if (winMenu == null) winMenu = new WinMenu()`). An alias would leave two names for one object and invite them to drift apart. A straight rename keeps one name per screen. It doesn't touch construction order, the reset calls (`resetRewards`, `onEnter`, `reset`, `onHide`), or any logic. `revivePanel`, `weaponUnlock`, `planeUnlock`, `chestPanel` and the other fields whose names already fit stay as they are.

Every reference must move at once or the build breaks. That includes `PlaneUnlockDialog`'s close path, which removes itself through the manager and then calls `removeSecretaryPanel`/`resume` on the lose menu. It also bumps the win menu's `rewardState` from 1 to 2. The explanatory comment there that names the old field should follow the rename. `EnemiesAndBossesTest` checks the win screen and the super-gift offer, and probably other screens and dialogs touch these fields too. I'll let the compiler find the rest rather than trust a text search, since names like `dialogPanel` or `infoPanel` may also occur as unrelated locals elsewhere.

Nothing behavioural changes, so no new test is needed. The existing battle-end tests already pin down the outcomes. A cleared stage shows the win menu and a first continue skips the count-up. A try-on is offered once. With no life left the lose menu is visible and the revive dialog is absent. Declining revive leaves the lose menu up with no win menu, no extra star, and the next stage still locked. The lose menu's plane offer appears after a delay. These tests only need the new names, and passing unchanged otherwise is the check that the rename was purely mechanical.